When Finish would overwrite an existing file, the wizard asks for confirmation. Today, closing that confirmation dialog without answering still lets Finish go ahead and overwrite the file. Only an explicit "Yes" should let it proceed; "No" or dismissing the dialog should stop it.

The summary panel calls JOptionPane.showConfirmDialog with YES_NO_OPTION when the target file already exists. It returns false only when the result equals the literal 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), so that passes the check and Finish overwrites the file. The comment even records this behaviour as if it were intended. That default is wrong for a destructive action: dismissing a confirmation should never count as consent.

I'll invert the test so that anything other than JOptionPane.YES_OPTION returns false. I'll use the named constant instead of a magic number. I prefer this to adding CLOSED_OPTION next to NO_OPTION, because any unexpected return value also fails closed. I'll update the comment to match. A test should check three things: YES lets Finish proceed, and both NO and CLOSED_OPTION make the method return false. That probably needs the dialog call stubbed or injected, which still needs a look.